The background-music download code in BgMusicPlayer calls the download library through short, meaningless names, e.g. q.a().a(...).a(...). This makes the queueing logic hard to read and to check against the listener. It should read in the library's own descriptive API names, behaving exactly as before.

BgMusicPlayer walks localMusics. For each track that needs fetching, it creates a task from the track's URL, attaches musicDownloadListener, and tags the task with Integer.valueOf(i) so MusicDownloadListener can find the track again. It marks the task as in-queue and enqueues it. If at least one task was queued, it starts the queue, passing false as the second argument. Every step goes through single-letter calls, which makes it hard to confirm that the tag set here is the one the listener reads. I'll use FileDownloader.getImpl(), then create, setListener, setTag, asInQueueTask and enqueue, and finish with start(musicDownloadListener, false). The order and arguments stay as they are.

This only works if the other users move to the same names together. MusicDownloadListener needs to extend FileDownloadListener with pending, progress, paused, completed and error, and the training and classroom presenters need the same update. The tag is still 0-based here, while the presenters use i + 1, so the listener's bounds check needs to match 0-based tags. A test should check that enqueue tags each task with the right index and that start runs only when needDownloadList is true.